The alarm scheduling test in AlarmTest checks its three scheduled alarms in two separate passes. One loop verifies the broadcast PendingIntent. After it, a group of assertions checks types, trigger times and intervals. When one of the wall-clock alarms is wrong, it is hard to tell which alarm failed and why. The check on the hour and minute also reports the two values on their own, not together. I want each alarm checked completely in one place, with its expected timing beside it. I also want failure messages that show the hour and minute together. The test should still cover exactly the same behaviour. Unused imports should go away.

The test starts the game and gets three ScheduledAlarm entries back. It first loops over all three and checks that each operation is a broadcast PendingIntent with the package action and the AlarmReceiver component. After that loop it compares the list of alarm types against ELAPSED_REALTIME_WAKEUP followed by two RTC_WAKEUP. It checks that alarm 0 fires at elapsed + 2 * HOUR with no interval. A second loop over alarms 1 and 2 checks that each trigger falls at hour 14 + 2 * i, minute 0. That trigger must be later than now - 1000 and no later than now + 24 * HOUR, and the interval must be INTERVAL_DAY. Everything about one alarm is spread across three places. When the types list fails you get a three-element mismatch, and a wrong hour shows up apart from the minute.

I'll merge this into the single existing loop. After the intent checks, I branch on i == 0. Alarm 0 gets its type, its elapsed trigger and its zero interval asserted. Alarms 1 and 2 get RTC_WAKEUP and the bounded trigger window plus the daily interval. Hour and minute are compared as one list, so a failure shows both. A short comment notes the expected 16:00 and 18:00 wall-clock times. I could have kept the grouped types list and only merged the two per-alarm loops. But then each alarm's type would still be checked far from the rest of that alarm's checks, and that split is the thing I'm trying to remove.

Coverage must stay the same. Every assertion that exists now still exists, just regrouped. The now - 1000 lower bound is kept as it is, since it allows a little clock drift between computing now and scheduling. The 24-hour upper bound is kept too. Alarm 0 is still checked against the elapsed value taken before startGame. The index-based expression 14 + 2 * i only works if alarms stay ordered elapsed, 16:00, 18:00. The test already relies on that order, and I'm not changing it.

Inside the loop I'll index alarms[i] directly and drop the local alarm variable. The assertNull and PendingIntent imports are unused, so they go. The test should still pin down the intent target, and the elapsed two-hour one-shot alarm. It should also pin down the two daily RTC alarms at the top of the hour, within the next day.